Several local names in the always-on-display clock host are hard to read: a UI multiplier is called `f`, the shared timestamp is `l`, the package info is `info2`, the caught exception is `e1`, and the zero-padded number pattern is `percentage` even though it holds a format string. Anyone reading the slide-step, clock-update, travel-clock or time-formatting code has to work out what each one holds. Please give these locals names that say what they are. Behaviour, log output and displayed text must stay exactly the same. This is a readability cleanup only.

Today `computeSlideSteps` reads the multiplier from `clockView.getUiResMultiplier()` into `f` and scales 117.0F by it for both `slideStep` and `slideStepOther`. The two clock-update paths read `System.currentTimeMillis()` once into `l` and feed it to every calendar and to `setClockTime`. The travel-clock check stores the world clock's `ApplicationInfo` in `info2` and catches `NameNotFoundException` as `e1`. The formatter keeps "%02d" or "%02d " in a variable called `percentage`. None of these names is wrong in effect, but each makes the reader stop. `l` looks like the digit 1. `percentage` suggests a battery or progress value when it is really a format string. The numeric suffixes on `info2` and `e1` hint at siblings that do not exist in these methods.

I'm going to rename them to `multiplier`, `now`, `info`, `e` and `format`. `now` fits because the comment already says one timestamp keeps the text and the analog hands in agreement. The name makes that intent visible wherever it is passed. `format` is what the value is: it goes straight into `String.format` for both hour and minute. I'll check that `info` and `e` don't shadow anything in their scopes, and that `format` doesn't clash with a field or with the `DateFormat` call in the same method.

The code itself suggests a few tidier changes: pulling the duplicated 117.0F scaling into one expression, merging the two nearly identical update methods, or collapsing the if/else around `travelEnabled` into a single boolean assignment. I'm not doing any of them now. The goal is a change a reviewer can verify at a glance as behaviour-neutral. Mixing in structural edits would make that harder and could quietly change things like the order of the log lines.

The same naming pass runs through neighbouring classes. `WakeLocker.newWakeLock2` becomes `newWakeLock`, and `Reflection.invoke2` and `newInstance2` lose their suffixes. Those are public static methods, so every caller in the project has to be updated in step. It still needs a look whether any existing overloads named `invoke` or `newInstance` would make a call resolve differently. In `AodAnalogClockView`, `padTop` and `padBot` actually hold `getHeight()` and `getWidth()`, so they become `height` and `width`. The argument order into `clockRenderer.resize` stays the same. The parameters of `onBatteryChanged` in `AodClockView` are renamed too. The values are passed straight through to `batteryMeterDrawable` in the same order, and the log output does not change there.

Since nothing observable should change, a test should pin down the existing outputs. The slide step should be 117 at multiplier 1.0, with both passes equal. The formatted hour and minute should be zero-padded, with the trailing space under an Arabic locale. The hour should become 12 at midnight in 12-hour mode. `travelEnabled` should be false when the home zone is empty, equals the local zone, or the world clock package is missing or disabled. Anything already covering these should pass unchanged, and the project must compile with the renamed helper methods.